The action class that opens the add-address form from the address book refers to unclear single-letter names for the interface it implements, its argument and action-id methods, and its equality helper. Readers cannot tell that it is a standard navigation-directions object. It should read against the named navigation and Kotlin runtime APIs. The navigation behaviour and the handling of a null address must stay the same.

Today `ActionAddressBookFragmentToAddAddressFragment` implements `l.w.n_2` and overrides `a()` and `b()`. `a()` builds a Bundle for the address, trying Parcelable first. `b()` returns `R.id.action_addressBookFragment_to_addAddressFragment`. `equals` compares addresses through `o.p.c.h.a`. In context these are plainly the navigation directions contract and a null-tolerant equality check. The names hide that, and overrides named `a`/`b` are easy to break without noticing. I want the class to implement `androidx.navigation.NavDirections`, override `getArguments()` and `getActionId()`, and compare through `kotlin.jvm.internal.Intrinsics.areEqual`. I'm keeping the bodies as they are. Only the names change.

I'm not adding `Objects.equals` or hand-written null checks. `areEqual` already treats two nulls as equal, and that matters because `navigateToAddAddress` passes a null address for a new entry. The same renaming is needed in the sibling directions class for the shopping cart, and in the mappers and listeners that use the same opaque helpers. Callers that invoke `a()`/`b()` on these objects probably need a look. A test should check that `getActionId()` returns the action id. It should check that `getArguments()` still puts a Parcelable address into the bundle. It should check that two instances with null addresses are equal, and that instances with different addresses are not.